The search filter request gets its default cartoon type from an older nested toast helper. The other list requests get it from the shared utility. Search should send the same normal-app cartoon type as those lists, from the same single source, so the value cannot drift.

Today SearchFilterRecord imports ToastUtil as a nested class of ToastHelper and fills its cartoonType field from defaultCartoonType(). The ranked, classified and latest-update list records all import the top-level com.solnevex.wccomic.util.ToastUtil and call getCartoonType(), which returns "1". Per its comment, that is what the normal app asks for, while the HW inputs send "2". Keeping search on the nested helper leaves two places that decide the normal value. If the nested class is being retired, which is probably the case, search would also stop compiling. So I am switching the import and the call to the top-level utility rather than keeping a forwarding shim in ToastHelper.

The field is still set when the request object is built, and buildInput still cannot override it. Whether search has an HW variant that hardcodes "2" still needs a look, and so do any other callers of the nested class. A test should check that a built search filter request serializes cartoonType as "1".